The listing delete callback, like other screens, shows its toasts through an unclear helper called g_2.a, reached only by casting the activity to Context. The name says nothing about what the call does, which makes the code hard to read and maintain. The callback should use a clearly named app-level toast helper, and the messages users see should stay exactly as they are.

Right now ListingDeleteCallback shows three messages through g_2.a((Context) activity, ...). The first is the "removed" message, shown after a successful delete, after logging AD_DELETE and finishing the activity. The second is the connection error when the response does not match, and the third is the same error in onFailure. The problem is the opaque name: g_2.a is overloaded, and elsewhere it also validates email and builds progress dialogs. That overloading is why the cast is needed to pick the toast version. A readable, purpose-named call is wanted.

I'll switch to AppHelper.showToast from app.core. Because showToast no longer shares its name with the progress-dialog builder, the Context cast can go. The same substitution is happening in other callbacks and fragments, so every caller should move together rather than keeping two helpers alive. Control flow stays the same, including the early return that keeps the error from also showing after a successful delete. A test should check that a successful delete shows only "removed" and that a failure shows err_checkconnection.